Users west of UTC, such as in New York, see step history labelled with the wrong dates. Week-by-week groups can also break on the wrong day, because the Sunday check runs in the device zone. Each record should appear under its own calendar date and weekday, whatever the device time zone.

WeeklyStepHistory takes day numbers, where day N times 86,400,000 ms is that day's UTC midnight. It formats them with DateFormat.getDateInstance() and checks for Sunday with Calendar.getInstance(), and both use the device's default zone. West of UTC, that midnight instant falls on the previous evening locally. So each label shows the day before, and isSunday fires on Monday's record, which puts the week boundaries one day late.

I see two ways to fix it. One is to shift each timestamp by the local offset. The other is to read the instant in UTC. Reading in UTC is simpler and does not depend on DST, so I set the dateFormat and the calendar to UTC. The graph formatter and StepHistoryActivity.formatDate have the same fault and need the same UTC setting. A test should set America/New_York as the default zone and check that the newest week's first row shows yesterday's local date, that the number of rows in that week matches yesterday's weekday counted from Sunday, and that the graph axis label is right.